Scan and click handlers across the app start their coroutine jobs in inconsistent ways. Some go through an app-level launcher wrapper, others through differently named helper classes, and each call passes null, 0 and a trailing 3 whose meaning is unclear. A reader cannot tell which coroutine context or start mode a job actually gets without chasing the helper. I want every one of these fire-and-forget launches to call the standard kotlinx.coroutines launch directly, with the default context and default start spelled out. Behaviour must stay the same, and the call sites should read clearly.

ScanResultHandler's invoke picks a job by selector: case 0 builds a LookupBarcodeJob on a ContainerViewModel, case 1 a BarcodeLookupJob on a LocationViewModel, and the default a BarcodeLookup on a SupplyViewModel. Each one checks that the scanned string is non-null and passes it, with the filter, sort, page and error states, to Launcher.launch(scope, null, 0, job, 3). It returns Unit right away without waiting for the lookup. The null and 0 look like placeholders for context and start mode, and the 3 probably marks which of them take their defaults. That reading is my inference, and the same pattern shows up under other names such as W2.y_2.r, Coroutines.launch and Builders.launch in sibling handlers.

I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which states the defaults outright. The other route would be to keep the wrapper and give it a clearer name. That still leaves several indirections that all mean the same thing, and it still hides the arguments. I'm not changing the job constructors, the casts, the trailing null continuation, or the non-null check on the scanned string. Launching stays fire-and-forget. The app.coroutines.Launcher import goes. EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in.

The same swap applies to LoadPageAction, RefreshAction, ScanCallback, GlowOverscrollNode, DetailStateProducer and SaveSupplyTypeAction. In those, the null guards on the page number and the container state stay as they are, so a null value still starts no job. Once every caller is converted, I still need to check whether anything references the old launcher helpers or whether they can go. A test should pin down, for each selector, that a scan launches exactly one job of the expected type on the given scope and that invoke returns Unit before the job completes. It should also check that the null-guarded click actions launch nothing when their state is null.